The test for stepping back from a log entry (the log viewer's "earlier" page) expects the wrong order. Retrieving earlier entries should return the reference entry first, followed by the entries logged before it, up to the count, nearest first. The log viewer reads element 0 as the entry itself, so the test needs to pin down that order.

The test logs TESTEVENT, then SECOND and THIRD at increasing timestamps, and calls Log.retrieve(secondId, 2, Log.XLOG_RETRIEVE_EARLIER). Today it expects TESTEVENT at index 0 and SECOND at index 1, oldest first with the anchor last, and checks that earlier[1] is not an error. That does not match how E4Logs probably consumes the result. By the task's account, it treats element 0 as the entry being stepped back from. With the current ordering the viewer would take TESTEVENT as the anchor. So the expectation should be nearest first: SECOND, then TESTEVENT.

I am only changing the test's expectations and its comment. The length check of 2 stays as it is, which still confirms the anchor counts toward the limit. THIRD is still excluded because it comes after the anchor. The not-an-error assertion moves to earlier[0], since SECOND was logged with INFO_LOG and is now at that position. The retrieval code itself still needs a look to confirm it returns this order. If it builds the array oldest first, it will need reversing for the EARLIER direction. The test pins the anchor at index 0, descending order after it, and the count cap.